The hostel control panel checks the answers to its "create a student/parent?" confirm dialogs against the bare numbers 0 and 1. That is hard to read and easy to get wrong. The checks should say plainly which button was chosen, and behaviour should not change.

Right now, when the user is not registered as a student, the control panel shows a YES_NO confirm dialog. It returns early if dialogResult != 0 && dialogResult == 1. The parent path compares against 0 for yes and 1 for no. Those numbers are the values JOptionPane returns for YES_OPTION and NO_OPTION. A reader has to know that mapping, and a slip in a literal would quietly flip the branch. The transport fees transaction screen uses the same literals, including 2 for cancel, so I am switching it over too.

I am replacing each literal with JOptionPane.YES_OPTION, NO_OPTION or CANCEL_OPTION and keeping the logic as it is. The student condition stays redundant, because the != YES check adds nothing once == NO holds, but it is still correct. Closing the dialog returns CLOSED_OPTION, which matches neither constant, so the flow falls through in both places, just as it does now. A test should check that choosing No returns early and that choosing Yes goes on to the creation step.